The download progress view does not build reliably, because its two horizontal rows set their orientation with an unqualified constant inside a class that extends RelativeLayout. It should compile cleanly while the progress row and the bottom button row keep their side-by-side horizontal layout.

DownloadProgressView extends RelativeLayout, but it builds two LinearLayouts: w2, which holds the progress bar and the percentage text, and buttonLayout, which holds the bottom buttons. Both call setOrientation(HORIZONTAL) with the bare name. Inside a RelativeLayout subclass, that name has to resolve through the class's own hierarchy or imports, not through LinearLayout. It probably does not resolve there, or it is ambiguous, and that breaks the build. Even if it happened to resolve, it would only be correct by coincidence.

The simplest fix is to qualify both calls as LinearLayout.HORIZONTAL. A static import or a literal 0 would also work, but both would hide which class the constant belongs to. The other changed file uses LinearLayout.HORIZONTAL in the same explicit way, so this matches. It is part of a wider build cleanup that also moves other views over to ResourceUtil2. Nothing else in this class should change: gravity, padding and margins stay the same. A check should confirm that the class compiles, and that the bar and percentage text, and the buttons, still sit side by side.